The cab price repository no longer builds against the rest of the project. The price request model, the ride data service, the flexi price request, the server error type, the price item model and the ride options now use different names and types. The repository still refers to the old ones. Because of that, pricing is broken: service type prices, prices with options, in-hurry prices, waiting prices and flexi prices can't be fetched or mapped. The repository needs to work with the current models and services, and the values it sends and returns must not change.

Right now the repository imports the price request DTO from a `cab.snapp.core` package and the data layer from `datalayer.SnappDataLayer`. Both the API interface and the Java data source now import the request DTO from the core `requests.price` package. That class has different field names: `serviceTypes`, `points`, `voucherCode`, `selectOptions`, `booleanOptions`, `destinationPlaceId`, `isInHurry`, `isSuperAppRecommendedRide`, `page` and `hri`. Its maps are also non-null. So the builder that fills it with `category`, `destinations`, `extras`, `additionalInfos`, `priorityFlag` and so on fails, and so does every call site that uses the old import.

I'll point the import at the core package and rename each argument to its new field. I keep the same value in each: `isInHurry` still gets "-1" when a hurry flag is present and "0" otherwise. The tag is still the request tag plus one. `destinationPlaceId` stays null, as `fromGeohashId` was. The meaning of `page` for the super-app priority value is unclear from its name, but that is where that value belongs now. The option maps may be null on our side, so I pass them through `orEmpty()`. The same goes for the temporary selected options I store.

For the data layer I'd rather not touch the constructor's type name or every `tallanoDataLayer` use. So I import `app.network2.RideService` under the alias `SnappDataLayer`. Its `fetchCabServiceTypeCategoryPrice` probably doesn't keep the old parameter names `cabPriceRequestDTO`, `clientType` and `clientVersion`. Named arguments would break, so I pass them positionally as request, 295, 1. That means I must check that RideService really orders them that way, because a swap between 295 and 1 would still compile. The flexi request also renamed its fields: `os`, `points`, `serviceTypes`, `hri`, `voucherCode`, `selectOptions` and `booleanOptions`. I match names and keep the values. How `voucherCode` and `voucher` land on `hri` and `voucherCode` deserves a second look against the flexi request definition.

Several smaller breaks follow. `ServerErrorException` now takes `errorModel` instead of `exception`. That affects the empty-coordinates, duplicate-request, missing-category, empty-coordinates and already-fetched failures. In the price item mapping, the target model now uses `discountAndSurge`, `disabledReasonText` and `arrivalEta`. The waiting item's price is no longer a double, so `RideWaiting` gets `toDouble()`. `ttlInSecond` is probably nullable now. Blindly emitting it won't compile, so I emit only when it's present, which leaves the last TTL in place on a null. The ride options expose the extra destination as a wrapper with a `value` in place of `extraDestination_2`, and I update the comment to match. A null there still leaves an empty list.

The interface's parameter names changed too: `coordinates`, `serviceTypeOptionsRequestDto`, `hurryFlag`, `imeInfo`, `voucher`, `packageDelivery` and `useTempOptions`. Overrides in this class need to follow so that named callers keep working. Other users of the old DTO package and of `PriceRequestConstants` should be checked as well.

A test should build the request from known inputs and assert each new field. It should cover null option maps becoming empty, the hurry mapping to "-1" or "0", and the tag increment. It should confirm the positional client values reach the service in the right order. It should check that a null TTL emits nothing while a value is emitted, that waiting prices convert exactly, and that the failure paths still wrap the same category exceptions.